When closing open connections, a failure while creating the lazily started "Verbindungen schließen" process log currently stops the connection from being closed or aborted at all. Each opened connection should still be closed, or aborted when aborting, even if that log cannot be created.

In the loop over opened connections, the code first creates processLogger on demand through logger.logProcess, and only afterwards calls conection.abort() or conection.close(), depending on abort. Both steps sit in the same try block. If logProcess throws, control jumps past the close or abort call, so the connection stays open. The logging is secondary; releasing the connection is what matters. The exception presumably goes to the outer handler, which still needs a look.

I'll keep the lazy logger creation as it is and put it in an inner try, with the abort or close call in its finally. That way the connection is always released, and a logging exception still propagates afterwards. I prefer this over swallowing the exception, which would hide failures, and over reordering. Reordering would change when the process log starts. It also matters because the comment says the logged number is the elapsed time since the process log started. A test should make logProcess throw and check that close() is still called, or abort() when abort is true.